The background-check disclosure step layout calls method names that the real RecyclerView and adapter APIs do not have, such as setRecycler and notifyChanges. It also types its image-loader override on an ImageLoader type instead of Picasso. Across the step layouts this stops the code from compiling. The layout should use the standard adapter and Picasso names so it builds and its list renders.

Right now BgcDisclosureStepLayout wires its list with recyclerView.setRecycler(disclosureAdapter). After adding rows it calls disclosureAdapter.notifyChanges(). It also overrides bindImageLoader(Object, ImageLoader). The standard calls are setAdapter and notifyDataSetChanged, and the image library the step layouts load with is Picasso. These names don't line up with them, so I rename the calls to the standard methods and import com.squareup.picasso.Picasso. The override becomes bindStep(Object, Picasso), which matches the sibling legal-list, disclosure and invalid-step layouts.

I could keep a local ImageLoader wrapper instead. But the other step layouts are switching their overrides to Picasso in the same pass, so this class has to follow or it won't override anything. BaseDisclosureLayout probably declares bindStep with a Picasso parameter, and I need to check that. The SSN layout still overrides bindImageLoader, so both names likely exist somewhere in the base types, and I should confirm which one this class extends. The notify call still runs once, after every row is added. A test should confirm the layout compiles, attaches the adapter, and shows all disclosure rows after binding.